The HTTP success callbacks name their first parameter `result`, but it is really the request code the caller passed in. In DepartmentActivity the activity-level callback even switches on it, which reads as if it were a server result. Rename it to say what it is.

In DepartmentActivity, the activity's own `success(int result, String response)` switches on `result`, with `case 0` hiding the loading layout. The anonymous `HttpCallBackListener2` passed to `postRequestWithCallback2` for department delete uses the same name. The delete request is sent with 1 as its argument, so the integer is the code that tells requests apart. It is not a response status. The real status comes from `respBean.code`, and with both in the same method the name `result` invites mixing them up. I'll rename the parameter to `requestCode` and update the switch to use it.

This is a pure rename. The signatures, types and dispatch stay the same, so `case 0` and the delete-code handling behave exactly as before. Other classes override the same `HttpCallBackListener` and `HttpCallBackListener2` callbacks with `result`, for example CustomerDetailActivity, DomainChangeActivity and AddStationChartActivity, and they should get the same rename. The interface declarations probably deserve the same name too, which still needs a look. No test is needed beyond checking that it compiles.